Our table classes import the StorIO SQLite types (StorIOSQLite, the resolvers, the query builders) from several different in-house package paths. The notecard table uses app.dialog.storio.sqlite while others use other paths. Every table should build against the same StorIO 3 library so the storage layer has one consistent dependency.

This notecard table imports StorIOSQLite, DeleteResolver, GetResolver, DeleteQuery, InsertQuery, Query and UpdateQuery from app.dialog.storio.sqlite. Sibling tables get the same names from app.storio.sqlite, app.client.data.sqlite.core or app.storage.storio.sqlite. All of them extend shared bases such as BaseTable and BasePutResolver. The project is moving every table onto com.pushtorefresh.storio3.sqlite. Once the bases take the storio3 types, a table still importing an old copy would probably fail to type-check against them. So this file moves now, along with the others.

The class names match across packages, so here only the imports change. I keep the existing import order and do not touch the body. One sibling needs more than imports: the queued-command table uses SaveResult, and its storio3 counterpart is PutResult, so its insertOrUpdate signature changes too. I still need to check the remaining files for other renamed types, and I also need to check how the StorIOSQLite instance is built. A test should confirm this table still inserts, queries, updates and deletes notecards through storio3 the same way it did before.